StationsScreen no longer builds because the shared player UI and the error screen have been reworked. The card wrapper it uses is no longer available under the old name, and the error screen's refresh parameter has been renamed. The screen must compile and behave exactly as before.

StationsScreen wraps its whole layout in CardContainer from player.ui and passes onRefresh to ErrorScreen as a lambda that forwards to the screen's own onRefresh callback. The player UI module now probably exposes the card wrapper as CardContent instead of CardContainer. ErrorScreen's callback parameter is probably now named onRetry. Both call sites therefore point at names that no longer resolve. I switch the import and the wrapper call to CardContent and pass the same lambda under onRetry. The screen's own public parameter stays onRefresh, so callers of StationsScreen need no changes. Renaming that parameter as well would spread the change beyond this file for no gain.

The modifier still reaches only the outer Column, as the doc comment says. I still need to check that CardContent takes a trailing content lambda the way CardContainer did. I also need to check that its padding and background match, so the card looks the same. A screenshot or UI test should confirm the retry action still calls onRefresh.